The ebook list adapter behaves correctly but is harder to read than it needs to be. The lend and reserve confirmation listeners have a misspelled name, "lispener". The inflater service lookup goes through a throwaway local variable. The lending and reservation labels look the book up again by position, even though the current book is already held in a local. The sibling adapter and fragment are being tidied in the same way. This cleanup should leave behavior untouched. The same labels, dialogs and requests should appear, and the code should be easier to maintain.

In getView, the adapter does two needlessly indirect things. When convertView is null, it copies Context.LAYOUT_INFLATER_SERVICE into a local String named inflater and only then calls getSystemService. Further down it already has a local `book` that it uses for the title, author and publisher. Even so, it builds the "대출 (x/y)" and "예약 (n)" labels by calling mBooks.get(position) again, once for each getter. In the click handler, the two DialogInterface.OnClickListener instances are named lispenerLend and lispenerReserve. That is a typo for "listener", and it shows up again wherever they are passed to setPositiveButton.

Nothing here is a functional bug. The work is readability. I inline the service constant straight into getSystemService, which has the same effect. I switch the lending and reserve labels to use `book`. Whether `book` is exactly mBooks.get(position) needs a quick look at where it is assigned above the visible lines. If it comes from getItem(position), it is probably the same list element, since the adapter is an ArrayAdapter<Ebook>. I'll confirm that before treating the swap as neutral. I rename both listeners to listenerLend and listenerReserve. Each must be updated at its declaration and at its single use in the matching AlertDialog.Builder chain, or it won't compile.

I could also pull the two near-identical dialog blocks into a helper taking the title and listener, since the code hints at that. But the two messages differ slightly in spacing: "대출" + " 하시겠습니까?" has a space, while "예약" + "하시겠습니까?" does not. Folding them together would either change user-visible text or need a parameter just to preserve that quirk. I keep this pass to renames and local simplifications so the strings stay exactly as they are. The label text and its format likewise stay identical.

The related files get the same kind of tidy-up. EbookaudioAdapter gets a clearer button name, btnRealtime, and uses AlertDialog.Builder without the fully qualified package. EbooknewlistFragment renames mAction to mSortAction and addFlag to dupFlag. This file needs no further changes. For testing, a quick check is enough: the list renders the same labels, and the "대출" and "예약" buttons show the same confirmation dialogs and fire their requests on "확인". Comparing the lending and reserve counts against the data for a few positions would confirm that `book` matches the row's item.